MainActivityMenuView carries several numbered copies of the same small helpers. logError2, logError3 and logError4 each just forward a throwable to ErrorLogger. passThrough2 repeats passThrough. Each subscription in the setup code points at a different copy. The address view's loading call also goes through an oddly numbered setLoadingIndicator2. This makes the class harder to read and invites the copies to drift apart. I want each helper to exist once under its plain name, with every subscription using it. Behaviour must not change: errors still reach ErrorLogger, and only true values pass the filters.

Right now the subscription setup in MainActivityMenuView wires three streams to three different error handlers. The driver profile stream uses logError4, the requirements list uses logError3, and customization uses logError2. All three bodies are identical: they call ErrorLogger.getInstance().log(throwable). The requirements filter uses passThrough2, while customization uses passThrough. The doc comment on passThrough2 admits it is "the same predicate as passThrough", and its body simply returns aBoolean. Nothing distinguishes these copies, so the duplication is pure noise.

The fix is to point every subscriber at one logError and one passThrough, then delete the numbered variants. The callers already fit a single signature: the Predicate<Boolean> casts and the Consumer<Throwable> casts stay as they are. Before deleting logError2 through logError4, I need to confirm that a plain logError(Throwable) exists in this class, since every call site will now reference it. It probably does, given the numbering scheme. I also need to confirm that no other code references the numbered names. They are private static, so only this class could use them.

The same cleanup reaches neighbouring classes. MenuSelectAddressesView renames setLoadingIndicator2 to setLoadingIndicator, so setAddressesVisible here has to call the new name. Its behaviour is unchanged: it still routes to the departure view only when displayingType is SELECTING_DEPARTURE_ADDRESS. MenuPreliminaryCostView drops reportError2 in favour of reportError. In that class reportError2 was declared throws Exception, and doOnError now takes reportError directly, so that method must be usable as a Consumer<Throwable>. It already is, because it is passed to subscribe. RequirementsAdapter3 renames getPhoneNumberChangeEvent2, and MenuSelectRequirementsListView follows that rename. I'll build the whole module so any stray caller of an old name fails at compile time rather than being missed.

There is no behavioural edge to worry about. The filters still pass only true values. Errors still end up in ErrorLogger on the same streams, and the observeOn main-thread scheduling is untouched. A test should emit false and then true on the requirements and customization subjects, and check that the refresh callbacks see only true. It should also push an error through each stream and verify that ErrorLogger records it. Finally, it should check that setAddressesVisible still toggles the correct loading indicator for the departure case and for the other display types.